MediaView.setModeAndRotation only stores the mode and rotation in the view, so nothing ever reaches the native renderer and a layer's display mode and rotation never change. The call should apply the mode and rotation to the native layer the view shows.

Right now MediaView keeps mMode and mRotation as fields, and setModeAndRotation just logs and assigns them. Nothing reads them back to draw with. The frames are drawn natively, so the view is the wrong owner of this state. Other parts of the SDK are moving the same way: the camera, beautify and mic settings in MediaViewWrapper now go to MediaSdk, and the pulled-stream state is reported by the native layer. So I'm dropping both fields and having setModeAndRotation call MediaNative.layerSetModeAndRotation(mType, mode, rotation). I'm not adding a getter on the view, because it would only duplicate native state. The class comment needs to say the native layer owns mode and rotation.

There is one edge case. mType starts at -1, so a call made before a layer is assigned forwards -1. I still need to check how the native side handles that, or whether callers always set the type first. I also need to check that MediaNative actually declares layerSetModeAndRotation. For tests, the Robolectric ShadowMediaNative could implement it and record the layer id, mode and rotation. A test should pin down that the view's current type, not a stale value, reaches native.